The static Spring helper keeps one application context, and that is the last one injected. Tests in the same JVM can start several contexts, and some of them are later closed. After that, a static lookup such as getBean can go to a closed context, or to one other than the caller's live one, and then it fails or returns the wrong beans. The helper should always resolve beans from the most recently registered context that is still running, and should stop using contexts once they are closed.

Right now SpringUtils keeps one static applicationContext field, and setApplicationContext overwrites it. getApplicationContext and the three getBean overloads read that field directly. When the test framework caches several contexts in one JVM, perhaps because some test classes use different property sources or import extra configuration, the field holds whichever context was injected last. If that context is closed later, every static lookup goes to a dead container. A context that is still running and was registered earlier cannot be reached through the helper at all.

My plan is to replace the single field with a concurrent deque of contexts, newest first. setApplicationContext removes the context if it is already there and pushes it to the front, so a context injected twice is not stored twice. getApplicationContext walks the deque and returns the first entry that is either not a ConfigurableApplicationContext or reports isActive(). Closed entries are dropped as the walk passes them, so the deque does not keep growing with dead containers. When nothing qualifies it returns null. The getBean methods will then throw a NullPointerException, which is the same as the old behaviour before any injection happened. I am choosing ConcurrentLinkedDeque because its iterator tolerates removal while iterating and callers may come from several threads. A plain volatile field with a null-on-close hook would lose the earlier, still-live contexts.

The integration test that asserts SpringUtils.getApplicationContext() is the same as its injected context no longer holds when several contexts are alive, so that assertion and its import come out. A useful test would start two contexts, close the newer one, and check that lookups fall back to the older one.